Buttons in the payment sheet ignore the Stripe theme's colours. The colours object they receive is a separate positional holder, not the Material colours the theme actually provides. On top of that, a disabled Secondary button always uses fixed light grey and black, whatever the theme's onSurface colour is. Primary and Secondary buttons should take their enabled and disabled colours from the active theme, so custom and dark palettes render correctly.

Today p0_2 is its own class. It takes thirteen positional values (primary through onError, plus isLight) and exposes only f() for surface and g() for background. The theme, though, carries androidx.compose.material.Colors. So whatever SelectableButton reads is not the palette StripeTheme supplies, and the Secondary button's disabled colours are constants: 0xFFE0E0E0 for the background and 0x61000000 for the content. I could keep the holder and convert to it wherever the theme's colours are passed in, but that duplicates the field mapping and can drift. Making p0_2 a typealias for androidx.compose.material.Colors means the button code consumes the exact object the theme holds. Anything still calling f() or g() probably needs to move to surface and background, and I need to look for those callers.

The constructor order must line up with the Material Colors parameters. The values also need to be real packed colours, with ARGB in the upper 32 bits, hence the `shl 32` in the tests. The helper test should give surface and onSurface distinct values (white and blue). It should then check three things: Secondary content equals surface, disabled content is onSurface at alpha 0x61, and disabled background is onSurface blended at low alpha over surface (0xFFE0E0FF). A sheet-level test should confirm that, under StripeThemeDefaults.colorsLight, Primary's background is the theme's primary and Secondary's content is its surface.